Several private methods in the payment screen carry a stray "2" suffix: payOrderPayment2 and toggleWalletUse2. The profile screen has the same problem with deleteAccount2 and updateProfile2. No other variants of these methods exist, so the suffix suggests a second or experimental copy that is not there. It misleads anyone reading or searching the code. Comments also refer to the suffixed names. I'd like these methods to carry their plain names, with every caller and comment reference kept in step. Behaviour must stay the same.

In PaymentActivity, the order-payment path currently runs through payOrderPayment2(boolean isPayInCash). validateAndPay's card-gateway branches call it with false, and the cash case "0" calls it with true. The wallet switch click handler calls toggleWalletUse2, which sends the switch's new value to the server and flips the switch back if the call fails. A comment near the locally added cash gateway (id "0") also lists "payOrderPayment2's cash flag" among the places that match on that id. The "2" suffix tells the reader nothing. It suggests an earlier version still exists, which makes the code harder to navigate.

I'm doing a pure rename to payOrderPayment and toggleWalletUse, not adding wrappers or keeping the old names as aliases. Both methods are private, so the only callers are inside this class. That means every call site is the click handler and the validateAndPay branches, and I can update them directly. I'll fix the cash-gateway comment too, so it doesn't name a method that no longer exists. Before renaming, I need to check that PaymentActivity doesn't already declare a payOrderPayment or toggleWalletUse. Otherwise the rename would collide or create a confusing overload. The same check applies to ProfileActivity, where deleteAccount2 and updateProfile2 get the same treatment, along with their calls in the password dialog path and the branch without a password.

Nothing about behaviour should change. The isWalletTopUp reset, the cash flag passed through to order creation, and the switch revert-on-failure logic all stay as they are. A successful compile is the main check that no stale reference is left. Beyond that, a quick smoke test of paying by card and by cash, toggling the wallet switch, and updating or deleting a profile should confirm the renamed methods are still wired to the same triggers.